The shared HttpClient used by the HTTP tasks cannot make HTTPS requests on Android. HttpClient's default HTTPS support relies on classes in a package that Android already ships under the same name, so that part of the library does not load and HTTPS calls fail. Plain HTTP requests work. HTTPS requests through the shared client should work on the device using the platform's own SSL. Certificate and hostname checks should still apply. The existing connect and socket timeouts, and the single pooled client, should stay as they are.

Right now `getHttpClient()` lazily builds one client with `HttpClients.custom()`. It sets only a `RequestConfig` carrying `TIME_OUT` for the connect and socket timeouts, and it leaves the connection manager to the library defaults. That default manager registers HttpClient's own SSL connection socket factory for "https". The factory pulls in `org.apache.http.conn.ssl` classes, and on Android those names collide with the copies bundled in the platform, so the https path cannot load. HTTP goes through `PlainConnectionSocketFactory` and has no such problem.

I don't want any HttpClient class from the `conn.ssl` package, so I will build the socket factory registry myself. "http" maps to `PlainConnectionSocketFactory.getSocketFactory()`, and "https" maps to a small private factory that uses `javax.net.ssl`. I'll pass the registry to a `PoolingHttpClientConnectionManager` so the pooled, shared-client behaviour stays. Other options would be to shade or repackage HttpClient, or to move everything to `HttpURLConnection`. Both are far larger than this one file needs. The private factory extends `PlainConnectionSocketFactory` and implements `LayeredConnectionSocketFactory`. That lets `connectSocket` reuse the plain TCP connect, including the connect timeout, and then wrap the socket through `createLayeredSocket`. The same layering method also serves the case where HttpClient tunnels through a proxy and upgrades the socket afterwards.

In `createLayeredSocket` I take `SSLSocketFactory.getDefault()`, so the platform's trust store applies, and I wrap the existing socket with autoClose true. I pass the target host so the platform can send SNI. The platform socket does not check the hostname on its own, so I set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` and call `startHandshake()` before returning. A certificate or name mismatch then comes up as an IOException during connect, not later on the first read. `setEndpointIdentificationAlgorithm` probably needs a check against the project's minimum Android API level. The port comes from `remoteAddress`, which is the resolved endpoint HttpClient hands over.

A test should build the client and run a GET over http, to check nothing regressed. It should also run a request against a local TLS server whose certificate is trusted for a test run, to check that the handshake completes through the custom factory. A certificate issued for a different hostname should make the request fail. The timeouts from `RequestConfig` should still apply to both schemes.